Toasts in the fragment's UI callbacks are built from a context that may be null, and a nullable context is being handed to an API that needs a real one. The wanted outcome: these toasts always get a non-null context from their fragment, so the code type-checks cleanly and a missing host fails loudly instead of passing null silently.

In UiCallback, the result branches that show a toast (one after saving the preference through CachedPreferences.CachedEditor, the case 3 branch another) pass fragment.context to ToastCompat.b and ToastCompat.c. That property is nullable. ToastCompat probably expects a non-null Context, so the nullable value is either a compile problem or null slipping into the toast code. LambdaDispatcher has the same pattern with fragment.activity, and other callers probably do too, so I should search for every ToastCompat call that takes a fragment's context or activity.

I will use requireContext() here and requireActivity() in LambdaDispatcher instead of a safe call or a null check. A silent skip would hide the toast and the matching EventLogger call with no sign anything went wrong. If the fragment is detached when the callback runs, requireContext() throws IllegalStateException. I still need to confirm these callbacks only fire while the fragment is attached. A test should show the toast and the logging happen on an attached fragment. It should also pin down what happens on a detached one.